The view binding classes, TabToolbarPagerBinding among them, implement and call into helpers whose names are unclear: the interface a_2 and the lookup b_2.a. That makes them hard to read and ties them to those types. They should use the standard AndroidX ViewBinding interface and its child-view lookup, so the classes read like ordinary generated bindings and work with code that expects ViewBinding. Behaviour should stay as it is.

TabToolbarPagerBinding implements a_2 and finds tabLayout, tabToolbar and tabPager through b_2.a(view, id). It checks each result for null before going to the next id, and casts the root to ConstraintLayout only after all three children are found. From how it is used, b_2.a probably does what ViewBindings.findChildViewById does: it returns the child with that id or null. So I replace it with ViewBindings.findChildViewById and implement ViewBinding in place of a_2. Keeping the nested null checks and the late root cast preserves the missing-view and ClassCastException behaviour the comments describe. Writing a wrapper or keeping the old names would only hide the standard API.

The same swap applies to the other bindings: ButtonToolbarPagerBinding, VideoEditBinding, ComposeViewBinding, ErrorStateRecyclerBinding, ErrorStateListBinding and any others. I still need to check that ViewBinding's getRoot contract matches what a_2 required, and that the viewbinding library is a dependency. A test should bind a complete layout and check the fields. It should bind a layout missing one id and check the reported missing id. It should also bind a wrong root type and expect ClassCastException.